The address view-holder binding calls its base class and the text binding adapter through one-letter method names, such as h(), k(), a(), f() and c(). These names do not match the data binding library's ViewDataBinding API. As a result the class does not build against the library, and its overrides never take the place of the framework's rebinding hooks. The binding should use the library's standard API, so that it compiles and behaves like any other binding. Initial and later rebinds must apply both address lines and the click listener, and listeners must receive property-change notifications with the correct ids.

The class tracks dirty bits. 0x1 is address line 2, 0x2 is the click listener, 0x4 is address line 1, and 0x8 means invalidate-all. The constructor and each setter call base methods through names that are unclear: h() for the full invalidate, k() to schedule a rebind, a() with no argument to notify a change, f() for the pending check, and c() for the bind pass. The bind pass writes text through TextViewBindingAdapter.a. None of these line up with what ViewDataBinding declares or calls. That is the cause of the failure: the framework invokes invalidateAll, hasPendingBindings and executeBindings, and it expects the abstract onFieldChange to be implemented.

I'll rename each override and call to its library name. executeBindings becomes protected to match the base declaration. The text writes go through TextViewBindingAdapter.setText. Each setter notifies with a property id from BR: address2 for the variable set in setVariable, onClick for the listener, and address1 for line one. That means importing com.evnefen.BR, and I still need to confirm those ids exist there. I could add a shim in the base class that keeps the short names. I'm not doing that, because it would leave this binding out of step with the library's contract and with the sibling view-holder bindings in the package, which get the same treatment. The binding observes no fields, so onFieldChange can have an empty switch and return false.

Behaviour must otherwise stay as it is. invalidateAll still assigns 0x8 rather than ORing it in. That is fine, because every mask in the bind pass includes 0x8, so all three updates rerun. The masks stay 0xc, 0x9 and 0xa. A null listener still clears the root's click handler. The id-38 branch still routes to setClickListener. The snapshot-and-clear of mDirtyFlags under the lock is also unchanged.

Tests should check the following:
- A freshly built binding reports pending bindings, and after executing them both TextViews and the root listener are set.
- Setting only address line 1 touches only its view.
- Setting a null listener removes the click handler.
- hasPendingBindings is false after a bind pass.
- A registered property-change callback receives the expected BR id for each setter.